The finance list screens fill the income statement, balance sheet and cash-flow rows in two places. The general finance list and the A-share finance list each carry their own copy of the same long run of row-setting calls for the shared rows. Those copies can drift apart: a row added, renamed or reformatted in one screen is easily missed in the other. The shared rows should be filled by one common path. Every row should show exactly what it shows today, and the EBITDA rows, which only the general list has, should keep working there.

Today, when the income response arrives in `FinanceListFragment` with a usable bean, the fragment sets the currency unit and the end date. It then calls `setAmountText` or `setPercentText` for each income row: revenues, gross profit and margin, EBITDA and its margin, net income and its margin, ROA, ROE and EPS. A separate `if (yoy != null)` block does the same for the year-on-year views. The liability and cash branches follow the same shape with their own rows. `AshareFinanceListFragment` repeats almost the same calls inside its `load(...)` lambdas. It differs only in having no EBITDA rows. All the views and both setter helpers already live on `BaseFinaceListFragment`, so nothing stops the shared part from living there as well.

The need is plain duplication, not a bug. Two hand-kept lists of the same rows are the thing that goes wrong next. I want one protected method per section on the base class that takes the bean and its year-on-year block. Each method guards both for null and fills the shared rows. The base class has to import the three response types for this, and the A-share fragment no longer needs them. The base already sits between the two fragments and owns the views, so it is the natural home. A separate helper class would need every view handed to it. Another option is pulling the whole response handling, including the state layouts, into the base. I am avoiding that because the two fragments load and route their responses differently (`load(...)` with lambdas versus the branches here), and I only want to move the row filling.

EBITDA is the one wrinkle. The A-share screen has no EBITDA rows, so the shared income method leaves them out. `FinanceListFragment` keeps its own two EBITDA calls inside the bean check and its two EBITDA year-on-year calls inside its yoy check, then calls the shared method. This means the EBITDA rows are now written before the other income rows rather than in the middle. Each call writes only its own view, so the order should not matter. For the liability and cash sections there is nothing specific to this fragment, so their yoy blocks go away entirely and each branch just calls the shared method.

On edge cases, the shared methods check the bean and yoy for null themselves. So I can call them after the fragment's own bean check without changing behaviour: a null bean or a missing yoy block still leaves those rows as they were. The currency unit and end date stay in `FinanceListFragment` because they use views and a currency name specific to that flow. The `showContent` and `showEmpty` calls on each state layout stay where they are.

The A-share fragment's three lambdas also have to switch to the shared methods so the duplication is actually gone there. The cash method in the base probably mirrors the liability one, with the four cash-flow amounts and their year-on-year percentages. I should check it against the cash rows being dropped here so no row is lost or paired with the wrong view.

A test should pin down that, for a full income, liability and cash response, every row and its yoy view gets the same text as before on both screens. The EBITDA rows should still be filled on the general list. A response with a null yoy block should fill the base rows and leave the yoy views untouched. A null bean in a shared method should write nothing.